Remote images in HTML text loaded through our image getter show up wrongly sized, often zero-sized or invisible, once the download finishes. The downloaded stream also appears never to be closed. Loaded images should display at their natural size without leaking the stream.

Right now the background task writes the stream to a file with saveFileHtml and then decodes it with Drawable.createFromPath(imgKey). The stream is never closed afterwards, so every image load probably keeps a connection or file handle open until garbage collection. I'll close inStream right after saving it, catching IOException and printing the stack trace, since a close failure shouldn't stop the decode. Whether saveFileHtml already closes the stream still needs a look, but closing twice is harmless.

In onPostExecute the result goes straight into _drawable.setDrawable without any bounds. A drawable from createFromPath has empty bounds, and the wrapper keeps whatever bounds it had as a placeholder, so the TextView lays the image out at the wrong size. I'll set result's bounds to its intrinsic width and height and copy those bounds onto _drawable before swapping it in. Re-setting the text afterwards then lays out at the correct size. The null path keeps using _defaultDrawable, and I'm not touching its bounds here. A test should check that after a load, _drawable's bounds match the image's intrinsic size.